Our section adapters each extend a SectionAdapterBase taken from a different package (widget.section, list.binder, adapter.binder, adapter.row), with differently named override hooks. The poll result adapter should build against the single shared base so all section lists behave and compile consistently.

Today PollResultAdapter imports AdapterPosition and SectionAdapterBase from com.dalnera.common.widget.section and overrides buildRowTypes. There it adds exactly one row of type 0 per model. The other adapters are moving to com.dalnera.common.adapter.section, where the hook is named buildViewTypes. So this class has to switch its imports and rename the override, or its @Override no longer matches anything. I could leave a forwarding shim in the old package, but that would keep the split alive, so I move the adapter over outright.

The body stays as it is and still calls position.addRowType(0). Some adapters already on the shared base call addViewType instead, so I need to confirm the consolidated AdapterPosition really offers addRowType. I should also check whether this class overrides other renamed hooks, such as a row-view or row-type-count method, that need the same treatment. A test should pin that each model still yields exactly one entry of view type 0 through the new base.